Several preference setters that store boolean and string flags name their parameter `version`, which looks like a leftover from copying a version-number setter. Someone reading a signature like putLoanListProductType(boolean version) cannot tell what the value means. The parameter names should describe what is actually stored. Behaviour, keys and stored values must stay exactly as they are.

In ProductTypePerference, putFinancialListProductType, putLoanListProductType and putActivitiesProductType each take a boolean called `version`. They pass it to PreferenceTool.put under their own key constant and then call PreferenceTool.commit. The name is misleading, because these are on/off flags for product types, not versions. The same pattern shows up in sibling preference classes. ActivityWebPerference has a boolean setter, and BannerPerference has string setters for banner values. So I'll fix them together so the naming stays consistent across the helpers.

I'll rename the parameter to `enabled` here. I'm renaming rather than adding new methods or wrapping the values, because the only fault is readability. Java parameter names are not part of the call site, so every caller keeps compiling unchanged. I'm not touching the method names, including the odd "Perference" spelling, because callers depend on them. The keys, put calls and commit calls stay the same, so existing stored data is still read correctly. No new test is needed. At most, a check that each setter round-trips through its getter confirms nothing changed.